The servers list updater logs through `Logging.tree.log` and pings through a top-level `pingServers` function. Both are out of step with the current logging object and pinging class. It should log through the shared `Logging` object and start the background ping through the pinging class, so this screen builds and behaves like the rest of the app.

Right now `ServersListUpdater.update()` logs "Updating servers" and "set servers done" through `Logging.tree.log`. It also fires the background ping by calling a lowercase `pingServers(servers, serversList, requireContext)` inside a `Dispatchers.Default` coroutine. The logging object now exposes plain `log` and `logError`, with no `tree` member. Pinging lives in the `PingServers` class, which takes the servers, the adapter and a context and has a suspend `ping()`. So both call sites no longer match.

I'll call `Logging.log` directly, import `adapters.PingServers`, and build it with the same three arguments before calling `ping()` inside the existing coroutine. I'm not adding a wrapper function, because the class form is what other callers already use. The context is still captured on the calling thread, so the background ping never calls `requireContext` itself. The `PingGate.shouldSkip()` check and the visibility toggles stay as they are. A test should check that when the gate allows it, the ping still runs once per update, and that both log messages still appear.